When a webservice query fails, the error code it reports is sometimes wrong. A bad HTTP response code can overwrite a more specific error that was already recorded. An error object in the response without readable text leaves no error code at all. The cancel flag may also not be seen across threads. Callers need the first real cause reported reliably.

Right now, the run method of TelegateWebserviceQuery sets errorCode to ERROR_HTTP_RESPONSE whenever the status is not accepted. It does this even if an earlier step already stored a more telling code, so the original cause is lost. Further down, when the response carries an "error" object, the code reads its "text" inside a try. A JSONException there is swallowed silently. As far as I can tell, that can leave errorCode at 0, and then a broken error payload looks like it carries no error. I'll make both places set their code only when errorCode is still 0. That keeps the first failure and turns a malformed error object into ERROR_BAD_DATA. I'd rather do this than restructure the flow, because the rest of the method already treats 0 as "no error".

Separately, isQueryCanceled is written from another thread while the query thread reads it. So I'm making it volatile so the cancel is actually seen. Tests should check three things: an earlier error survives a bad HTTP status, a bad status alone still gives ERROR_HTTP_RESPONSE, and an error object missing "text" yields ERROR_BAD_DATA when no code was set before.